The chart code still names its parameters in the old Hungarian-style `p_` form: `p_path`, `p_nPeriod`, `p_index`, `p_double` and others. This makes signatures in `BollingerIndicator` and the classes around it hard to read and out of step with the rest of the codebase. The parameters should get plain, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `BollingerIndicator`, the constructor takes `p_path` and passes it to the superclass. `setPeriod(int p_nPeriod)` clears `points`, sets `period` to 0 when the value is below 2 or above 120, and otherwise stores it and rebuilds the bands. `fillBounds(int p_index, double[] p_double)` writes the min and max of the middle, upper and lower values of a `BandPoint` into slots 0 and 1. `p_double` says nothing about what the array holds, so I'm renaming it to `bounds`. The others become `path`, `newPeriod` and `index`. I use `newPeriod` rather than `period` because a parameter named `period` would shadow the field, and every later assignment would then need `this.period`.

The same cleanup covers the sibling classes: `ChartSeries` and its abstract `fillBounds`, `KlineSeries`, `CandleStore`, the renderers, `BandPoint` and `ChartManager`. Where a parameter takes the same name as a field, as in `BandPoint` and the `ChartManager` setters, the assignment needs `this.`, or it silently becomes a self-assignment. The override keeps the same parameter types, so it still overrides `fillBounds`. The bounds logic and the limits of 2 and 120 stay as they are. Nothing calls these methods by parameter name, so callers are unaffected. Compiling the project should be enough to check the override. A small test could still confirm that `setPeriod` with 1 or 121 leaves `period` at 0, and that `fillBounds` reports the min and max correctly.